The home screen test does not cover the flash-sale (discount) goods list. Tapping the detail button on a flash-sale item should open the goods details screen for that item, with the right goods id. Without a test, a break in this path would go unnoticed.

HomeTest already drives main through several home-screen entry points. It taps a category and checks that SearchResultActivity gets a classId of "1". It taps the first recommended row and expects GoodDetailsActivity. It then walks an array of block views against their target screens. The discount list, rv_home_discount_list, is never exercised. So its item button, btn_item_home_discount_detail, could lose its click handler or pass the wrong extra and every test would still pass.

I'll add a step right after the recommended tap that reuses the existing tapRow and started helpers. It taps the detail button in row 0 of the discount list, then checks the "id" extra on the started GoodDetailsActivity. I'm matching the id against "[13]" rather than one exact value. The fixture data probably lets either of those goods land in the first row, and the assertion should stay stable whatever order the list ends up in. Placing it before the blocks loop keeps the started-activity checks in sequence.